In the RSA signing method, the decoded private key sits in a local named `priKey2`. That name reads like a leftover next to the `priKey` parameter and hides what the variable holds. It should get a descriptive name, and signing behaviour must not change.

Today the method Base64-decodes the `priKey` string, wraps the bytes in a `PKCS8EncodedKeySpec`, and has an RSA `KeyFactory` generate a `PrivateKey`. It keeps that result in `priKey2`. It then creates a fresh `Signature` for `SIGN_ALG`, initialises it with that key, feeds in `inData` and returns the signature. The only trouble is the local's name. `priKey2` suggests a second copy of the string parameter instead of the parsed key object, and the two names differ by a single character, which makes them easy to confuse.

I will rename it `privateKey`, which matches its type and separates it from the `priKey` string. I will also update its single use in `initSign`. It is a purely local rename, so nothing outside the method depends on it and no other code needs to change. The exception handling and the return value stay as they are. Existing signing tests should keep passing, and no new test is needed.